The chat input's focus listener in the live stream message actions still uses the old session, keyboard and login-prompt helpers. It reaches the parent live stream screen through a stored field. Guests who tap the chat box should still get the keyboard hidden and be sent to authentication tagged "chat", using the current auth flow.

Right now MessageActionsFocusListener checks UserSession.isLoggedIn() and whether focus was gained. For a guest it hides the keyboard with KeyboardHelper. It then reads the LiveStreamFragment from the actions fragment's fragment field and calls showLoginPrompt(null, "chat"). The comment says losing focus or being logged in does nothing, and that condition stays the same. What moves is the surrounding code: session state now lives in AuthSession.INSTANCE and keyboard handling in KeyboardUtils.INSTANCE. The parent's entry point is now openAuthentication, taking the same null and "chat" arguments.

I'm getting the parent from requireParentFragment() and casting it to LiveStreamFragment instead of relying on a stored reference. This assumes the actions fragment is always hosted as a child of LiveStreamFragment. A different host would make the cast fail. Detachment, which makes requireParentFragment fail, is less likely while a view inside it holds focus. Whether that field can go, and whether other users of it need updating, still needs a look. A test should cover three cases: a guest gaining focus opens authentication with "chat" once, and losing focus or being logged in calls nothing.